The hymn list screen for "NhacThanhCa_TinLanh" no longer builds against the current ads library, RecyclerView and the app's own data module. It still calls members with unclear single-letter names and refers to a divider class and a loader listener type that the module no longer uses. Two of its playback actions also reach the wrong service methods: one toggles play/pause where it should skip to the next song, and another calls skip where it should turn repeat off. The screen should compile and behave like the sibling hymn screens.

Right now this activity sets up its banner with `MobileAds.a(...)` and a `com.google.android.gms.ads.d0.c_2` callback. It builds the view as a `com.google.android.gms.ads.k` from `new i(this)`, makes the request with `new f.a_2().c()`, loads it with `mAdView.b(...)`, and attaches a listener of type `c_2`. The RecyclerView gets its divider through `recyclerView.i(new DividerItemDecoration(...))`. The loader callback is a `SongLoader.LoadListener`, and after `setSongs` the adapter is refreshed with `songAdapter.g()`. These names are unclear, and they don't match the API the sibling screens are being moved to. So this file is where the build breaks.

The sibling activities for PhucSinh, HayNhat and ThanhVinhDapCa are getting the same conversion, so I'll follow their pattern exactly. Initialization becomes `MobileAds.initialize` with an `OnInitializationCompleteListener` whose `onInitializationComplete(InitializationStatus)` stays empty. The banner becomes `BaseAdView mAdView = new AdView(this)`, the request is built with `new AdRequest.Builder().build()` and loaded with `loadAd`, and the listener is an `AdListener`. The divider becomes `ListDividerDecoration`, added through `addItemDecoration`. The loader callback becomes `SongLoader.EmptyLoadListener`, keeping the `onSongsLoaded` override this file already uses, and the refresh becomes `notifyDataSetChanged()`. Keeping this screen on the same classes as its siblings is better than holding onto its own divider class. One shared decoration gives every list the same look, and there is one fewer type to keep in step.

I'm deliberately leaving `mAdView.setAdSize(AdSize.i)` and the listener's `g()` override as they are. That matches what HayNhat does in the same step, and I don't want to guess at a different size or a different callback here. Both still need a look later, because they only make sense if `AdSize` and `AdListener` really expose those members. If they don't, the compiler will catch it.

Two behaviour fixes come along with this. One background task's `doInBackground` calls `playerService.playPause()`, but from context it probably belongs to the "next" action, so it should call `skipNext()`. Another calls `playerService.skipNext(false)` where the intent looks like switching repeat off, so it becomes `setRepeat(false)`. Both calls stay inside the existing `try` that catches `RemoteException`, so a dead binder is still only printed rather than crashing the screen. I still need to confirm that `PlayController` declares `skipNext()` with no arguments and `setRepeat(boolean)`. I also need to check which button launches each task, so I'm not mislabelling them.

Edge cases: the adapter refresh still runs inside `runOnUiThread`, because the loader callback isn't assumed to arrive on the main thread. That stays correct with `notifyDataSetChanged`. The empty initialization callback is harmless. The banner is still added to `quangcaobn` before `loadAd`, as before. Other files also have to line up: `ListDividerDecoration` and `EmptyLoadListener` must exist in `Module_Data`, and the remaining screens that still import `DividerItemDecoration` or `SongItemDecoration` need the same treatment. Otherwise the old classes can't be dropped.

For testing, I want an instrumented check that opening this screen loads the song list and adds exactly one divider decoration to the RecyclerView. I also want a test with a fake `PlayController` binder that verifies the "next" action calls `skipNext()` and not `playPause()`, and that the repeat-off action calls `setRepeat(false)`. A plain compile of the module confirms the ad and RecyclerView calls resolve.